OpenButtonClickAction depends on opaque types like zd.j_2, yd.a_2, yd.l_2 and lazy.m_2, with calls like b() and o(). Nobody can tell what it does without digging. It should use the standard Kotlin function and Unit types so it is readable and matches the related click actions.

Today OpenButtonClickAction extends zd.j_2 and implements yd.a_2. It stores an l_2<TrialItem, m_2> callback and the item, and its b() override calls onItemClick.o(item), then returns m_2.a. From how they are used, these are probably Kotlin's Lambda, Function0, Function1 and Unit under unclear names. CardClickAction is being moved to kotlin.jvm.internal.Lambda, Function0, Function1 and Unit in the same way. Its body is the same as this one, and the comment says the open button mirrors the card action. So I use the same types here rather than inventing a separate interface. That keeps the pair consistent.

The behaviour must not change. The constructor still calls super(0) for arity zero and keeps the unchecked cast from the wildcard Function1<? super TrialItem, Unit>. invoke() forwards the captured item to the callback once and returns Unit.INSTANCE. Whoever constructs or calls this action probably still needs a look so that it passes a Function1 and calls invoke(). A test should check that invoke() hands the exact item to the callback once and returns Unit.INSTANCE.